The invoice detail screen builds its presenter in two places that disagree. The activity wires DetailInvoicePresenter inline with every interactor it needs. The shared DetailInvoiceDependencies block still builds the presenter from the screen alone, so it no longer matches the presenter's constructor. The screen's dependency setup should live in one place, pass every collaborator the presenter needs, and use the error handler meant for all error types. Then the screen and anything else that relies on the shared block get the same fully wired presenter, and the two copies cannot drift apart again.

Right now DetailInvoiceActivity overrides dependencies with its own lambda. That lambda binds ScreenObserver through contexted<DetailInvoiceScreen>().provider, so each request creates a new DetailInvoicePresenter. It passes the screen as context and nine collaborators resolved with instance(): the contract, client detail, organization info, invoice, printed form creation and invoice update interactors, plus rxPermissions, messageService and errorHandler. DetailInvoiceDependencies has the same contexted provider binding, but it calls DetailInvoicePresenter(context) with nothing else. The inline copy exists because the shared one is stale.

I'll make the shared block the only source. It gets the full named-argument constructor call. The activity then just assigns DetailInvoiceDependencies to dependencies, so the bind, contexted, instance and provider imports and the ScreenObserver import can go. I'm not copying the inline version into other callers, because that would keep two definitions that can drift again. One thing does differ on purpose: the shared block asks for the error handler with tag = ErrorHandlerModule.ErrorHandlerType.ALL, while the activity used an untagged instance(). I should check which ErrorHandler bindings exist. An untagged lookup probably either fails or picks a narrower handler, and the tagged one makes the choice explicit. The provider scope stays the same, so every request still gets its own presenter bound to the requesting screen.

Other screens in this area are getting a similar cleanup at the same time. EditInvoiceActivity, for example, moves its dependencies to a module lambda. Those edits are separate, though. A test should retrieve ScreenObserver from a DI built with DetailInvoiceDependencies and a stub DetailInvoiceScreen, and check that it resolves to a DetailInvoicePresenter. That pins down that every collaborator, including the ALL-tagged error handler, is bound, and that two retrievals return different instances.